Replacing a set-valued association on a model entity (for example, the arguments or the application value specifications of a CompositeRuleBasedValueSpecification) can fail when it first clears the old elements. The clearing loop walks the live set while each remove call probably takes the element out of that same set, which can end in a ConcurrentModificationException or leave old elements behind. Setting a new collection should reliably drop every old element, across all entities that share this pattern.

In the setters here, the code fetches the current set through getArguments(), getApplicationRuleBasedValueSpecifications() or getApplicationValueSpecifications(), then iterates it and calls the matching remove method on each element. If the getter returns the backing collection, which is likely, the remove method changes the set while the iterator is still open. A fail-fast iterator then throws on the next call to next(). A lenient collection could instead skip elements. In either case, replacing the association does not work. The same idiom appears in many other entities: explicit iterators, while loops and enhanced for loops over the live set. So the fix should be applied the same way everywhere, not only in this file.

The simplest fix that keeps each loop's shape is to iterate over a new ArrayList built from the set, so removal acts on the real set and the loop reads a snapshot. I considered calling iter.remove() instead. I rejected it because it would skip the remove method, which probably also maintains the inverse reference or persistence state. Calling clear() directly would skip that bookkeeping too. The null check on the set stays. An empty set simply yields an empty snapshot. The copy costs a new list and its backing array per call, which is minor. A test should set a collection on an entity that already has two or more elements and check that no exception is thrown, that only the new elements remain, and, where there is a back-reference, that the removed elements no longer point back to the entity.